The profile helpers for reading a user's unit type live in a class named UnitTypes, although they are really about the user profile. That name misleads anyone reading the code. The share-on-goal-reached path in the dialog click listener should read the unit type from the profile entity's own helper, matching the other screens.

Today the share branch of DialogClickListener works out goal and consumed amounts. It then calls UnitTypes.getUnitTypeSafely(homeScreenContext.getProfile()) to get the UnitType used in the share message. A message is built only when consumed is at least goal and the day is not null. The helper takes the profile, so its home belongs on the profile entity. The entities in this package are being renamed, and UserProfile now provides getUnitTypeSafely, along with getAgeSafely, which DayGoalFragment uses.

The fix here is small. I swap the import from UnitTypes to UserProfile and call UserProfile.getUnitTypeSafely with the same argument. Nothing else in the branch moves. I'm not adding a local wrapper or keeping a forwarding alias, because that would keep the confusing name alive. Other callers in DayGoalFragment, DiaryDayFragment and PartnerConnection move at the same time. Any remaining references to UnitTypes still need a look so the build stays consistent. The "Safely" helper probably falls back to a default when the profile is null. A test should confirm a null profile still yields a usable unit and that the share text is unchanged.